When a user creates a new group, it does not appear in the dialog list until someone sends a message to it. The dialog list only builds entries from existing messages, so a fresh group with no history stays invisible. The creator has to hunt for it or post something first. A newly created group should show up at once as an empty dialog near the top of the list, with no unread count.

Today updateDialog(peer, unreadDelta) scans the peer's conversation engine for the newest top-level message, meaning one whose parentId is null or 0. If it finds one, it fills the dialog builder from it. If no message exists and no old dialog exists, it returns early. That early return is right for most callers, since we don't want dialogs to spring up for arbitrary peers. It is exactly why a new group never gets an entry. I'll add an overload that takes a create flag and keep the two-argument version delegating with false, so existing behaviour doesn't change. With create set and no old dialog, the builder gets the current time as both sort key and time, which should place the group at the top. The unread count comes out as 0 plus the delta. I'm passing 0.

Creation should go through the actor like the other events, so I'm adding a DialogCreate message that carries the peer. It is handled in onReceive, and a promise-returning RouterInt.onGroupCreated wraps it in Dispatched and asks. Whatever performs group creation still needs to call that method, and I'll need to check where that happens. If a dialog already exists, the create flag has no effect and the old entry is kept. A test should confirm four things. Creating a group with no messages yields a dialog with zero unread and a recent sort key. A peer with no messages still yields nothing on the ordinary path. An existing dialog survives a create. A later message replaces the placeholder fields.